The chat test that deletes the last conversation seeds it by having a second test account message the logged-in user directly. That is not how a real user's first conversation arises. After sign-up, the app's server sends a welcome message from the admin account. The test should start from that conversation instead, and confirm the list row shows the welcome text. After the delete, it should check that the conversation is gone on the device. It should no longer wait on the other peer's view of the IM service.

Right now the test logs the app in as Dan through ImPeer.logInApp. It then registers Eve and has Eve send "hey", and waits until JMessageClient reports one conversation. After deleting the row, it polls Eve's "sync" call until her side still has one conversation and Dan's local list is empty. That tells us about Eve's account, not about the empty-state behaviour the test is named for. ImPeer.register now goes through the app server's emailRegister and registerUsers endpoints, so creating a second peer just for seeding costs a full account for nothing.

I'd rather seed the conversation the way sign-up does: ask the app's server for the admin welcome through HttpUtils.getsendSingleTextByAdminData, addressed to me.username from "admin" with text "Welcome!". The RequestBack callbacks can stay empty, because the test already waits on the real effect, the conversation showing up in JMessageClient. A failed request would show up as that wait timing out. Seeding from admin also lets me pin the row's tv_message to "Welcome!". That proves the list renders the server-sent message, not just a count of one.

After the delete click, the adapter count, the ll_no_result visibility and the im_message_empty string stay as they are. The remote check on Eve's sync no longer has a subject. I'll replace it with a direct assertion that JMessageClient.getConversationList() is empty. That assumes the delete runs synchronously on the client, which I should confirm still holds. The test then needs the retrofit imports for BaseJson, HttpUtils and RequestBack. JsonObject stays imported, and I'll check whether anything else in the file still needs it.